The global flag that is set while the PGN data fetch runs is called "debug mode", but it has nothing to do with debugging. It marks a fetch in progress, and that flag drives the spinner animations, blocks equipment deletion and keeps the engine-info table empty. The misleading name makes this behaviour hard to follow, and it could be mistaken for a real debug switch. I want the flag named and documented for what it actually means.

At the moment, PgnDataFetchTask sets AppConfig.debugMode to true at the start of doInBackground and clears it in onPostExecute. Outside this task, many places read the flag. The menu listeners start or stop the snapshot animation based on it. SnapshotAnimationTask stops itself on the next tick once the flag is false. The delete listener shows a pgnInfo alert instead of deleting. EngineInfoFragment keeps the progress bar visible. So the flag really means "a PGN fetch is running", and the name says otherwise. The name also sits next to real switches like logEnabled and timingEnabled, which makes it even more confusing.

A plain rename to pgnFetchRunning is the smallest honest fix. It leaves the set and clear points unchanged, so there is no behaviour change. I am not splitting the flag into several, because every reader wants the same "fetch in progress" meaning. Every reader has to move to the new name: the listeners, SnapshotAnimationTask, EngineInfoFragment and the Robolectric tests that wait on the flag. The comments that say "debug mode" need the same update. The AppConfig declaration changes too. The existing tests in SnapshotDownloadTest and EngineInfoTest should keep proving that the flag is true during a held download.